Several call sites still cast registered blocks and block-state property values to their concrete types, even though the registrations already carry those types. The redundant casts clutter the code and can hide real type mismatches. They should go, along with any imports they leave unused.

In the dry-dirt conversion, once a state matches ModTags.TO_DRY_DIRT_SLAB, the code fetches ModBlocks.DRY_DIRT_SLAB.block and casts it to DryDirtSlab before calling method_34725(state). The cast only makes sense if the holder exposes a plain block type. The same thing happens with DESERT_SAND.block cast to DesertSand before Compatibility.placeCactus, and with the value read from DesertSand.TYPE cast to DesertSand.Type. If the registration wrapper and the property are typed with their concrete classes, which they probably are, every one of these casts is a no-op, and the compiler likely already warns about them.

I'll drop the casts and call straight through the typed references. Once they're gone, the DryDirtSlab import in DesertBlocksFns and the DesertSand import in DesertPlantsFns have no users and can be removed too. Behaviour should stay the same. The checks worth running are that the project compiles without the casts, and that a tagged block still becomes a dry dirt slab with its slab shape and properties carried over.